The account code that replaces stored favorite videos talks to Realm through one- and two-letter names such as ab, ak, ab.a_2, realm.a(...) and f.a(...). Nobody can tell which Realm or Kotlin call is meant, so reviewing or changing these transactions is guesswork. The code should use the libraries' readable public API names and keep exactly the same behaviour.

FavoriteVideoReplacer is a Realm transaction. Its first step uses a chain, a(FavoriteVideo.class).a().a(), that clears existing FavoriteVideo rows. It then builds an ak list with one FavoriteVideo per VodItem id, running a null-check on each item, and hands that list to realm.a. The opaque names hide what each step does. I read them as where(...).findAll().deleteAllFromRealm(), RealmList, Intrinsics.checkExpressionValueIsNotNull and copyToRealm, and I spell them out that way. The class implements Realm.Transaction and execute takes a Realm. Adding a wrapper or helper would only cover up the problem. Renaming to the real API does not.

The logic stays as it is. Delete-then-insert still makes the stored set mirror items. A null list still throws in the loop, and a non-VodItem element still throws a ClassCastException. FavoriteMggVideoReplacer, OldEpgCleaner, RealmStore and RealmActions use the same aliases, so they move together. A test should show that running the transaction replaces earlier favorites with exactly the given ids, and that an empty list leaves the table empty.